When a child closes the sums quiz while a sound is still playing or the winning celebration is on screen, work carries on after the screen is gone. The sound-completion chain keeps advancing the game, counting levels and starting timers. The popup and the confetti emitters are never cleaned up. This can leak the window or crash on a dead activity. Once the screen is being closed, nothing more should happen: no further sounds, no level progress, no leftover popup or particles. This matches what the other quiz screens are getting.

Today onDestroy in Somme only calls fermoCountdown and interrompiPendingThreads before super.onDestroy. Neither stops a MediaPlayer that is already playing. When that sound finishes, its OnCompletionListener still runs. It calls interrompiPendingThreads and, if indovinato, increments numeroLivelliSuperati and plays lode. That nested listener then clears animazioneInCorso, calls aggiornaProgressBar and starts cronometroCambioUscita, all on an activity that may already be destroyed. The PopupWindow pw may still be showing when onDestroy runs, which probably leaks a window. The ParticleSystem emitters started with emitWithGravity on footer keep emitting.

The simplest fix is to guard each completion listener right after mp.release(). It returns early when isFinishing() or isDestroyed() is true. Releasing the player first still matters, so the guard goes after it. This covers both the first listener and the nested one for the praise sound. Trying to make interrupt reach into the playing sound is not enough: interrupt alone does not stop a sound that is already playing. In onDestroy I dismiss pw if it is showing and cancel every emitter. Emitters here are created inside a loop, one per colour, so I keep them in a list field and add each ps as it starts. The list is final and starts empty, so onDestroy needs no null check, and a celebration that never ran simply cancels nothing.

The sibling activities (Numeri, Animali, Colori, Piante) get the same guard, dismissal and cancel, so Somme should match them. A test should destroy the activity mid-sound and check four things. The level count does not change, no exit timer fires, the popup is dismissed and the emitters are cancelled. It should also check that a normal, uninterrupted answer still advances exactly as before.